The deferred text-field lambda's names do not match what it holds. A field called `colors` holds a focus-state enum. `startOffset` and `endOffset` actually carry the focused and unfocused colours. `enabled` decides whether the label shows, and `modifier` is really the composable content. The callee name `render` also does not say that it runs the field's transition. Anyone tracing a text-field recomposition bug is misled. I want the lambda and the things it refers to named for their real roles, with behaviour unchanged.

Today `TextFieldLambda` captures seven values plus an ignored `flags` int. When invoked, it computes a bit field from `updateChangedFlags(1769473)` and calls `state.render` with the captured values, the composer and that bit field. The positions are right, but almost every name is wrong. The second argument is a phase enum, not colours. The two longs are colours, not offsets. The boolean controls the label, and the last lambda is the content slot. The enum's name and the receiver type's name do not describe their roles either. Reading the invoke path therefore tells you nothing about what it does.

I plan to rename the fields to `inputPhase`, `focusedColor`, `unfocusedColor`, `showLabel` and `content`. I will type the receiver as `TextFieldTransitionScope` and the enum as `InputPhase`, and the target becomes `state.Transition`. I will also drop the local copies of `colors`, `shape` and `modifier` in `invoke`, since they only read the same final fields. The argument order, the constant 1769473 and the unstored constructor `flags` stay exactly as they are, so recomposition behaviour does not move.

The enum rename reaches further than this file. `SwitchMapHolder` has to expose `$SwitchMap$app$ui$components$InputPhase`, and its guarded static initialiser has to size the map from `InputPhase.values()`. The screens test reads that field by name, so it needs updating too. Sibling lambdas such as `SliderLambda` and `WrappedContentLambda` have the same mislabelled-field problem and are worth correcting alongside. A test should check that invoking `TextFieldLambda` forwards each captured value, in order, to `Transition` with the bit field derived from 1769473. It should also check that the switch map still reads 1, 2, 3.